The preferences handler now exposes its stored values, such as cart id, user id, user token and selected site id, as Kotlin properties, not getter methods. The MPGS payment view model still calls the old getters, so it no longer matches that API. It needs to read the same stored values through the property form, with no change in behaviour: the same ids must reach the order-details, 3DS-enrollment and promotion requests, so that MPGS card payments keep working.

Today MpgsViewModel reads everything from preferencesHandlerHandler through getCartId(), getUserToken(), getSelectedSiteId() and getUserId(). Its own getUserId() returns the stored user token, not the preference user id, while promotionCart reads the real user id directly. The order-details and 3DS-enrollment calls take the cart id at the moment the block runs, and a null becomes an empty string through orEmpty(). The only thing going stale is the access style. Each call maps one-to-one onto the cartId, userToken, selectedSiteId and userId properties, and I keep the nullable handling exactly as it is.

I could add thin getter wrappers back onto the preferences handler so this file stays untouched. That would leave two ways to read every value, though, and the other view models such as PaymentViewModel, EditProfileViewModel and OrderConfirmationViewModel are already moving to property access. Matching them keeps the codebase consistent. I keep the naming quirk: the view model's public getUserId() still maps to userToken, and promotionCart still gets userId. Swapping those would quietly change which identifier the promotion request sends.

Other callers of the handler across the project probably need the same treatment and still need checking. Not every accessor became a property: isHomeExpressEnabled() is still a call, and the saved card is now written through setSavedCard. So I check each member on its own instead of converting blindly. A test should pin three things. The view model's getUserId() must return the stored token. promotionCart must receive the stored user id and cart id. A missing cart id must still send an empty string to getOrderDetails and check3DsEnrollmentMPGS, not throw.